Panels have no way to take the user to the app's main settings screen. Someone who wants to change how a panel looks or behaves has to leave it and find the app on their own. A panel should be able to open the main settings screen directly.

PanelSettings only reads display values from SharedPreferences in its constructor, so the design presets can style a panel. Nothing lets a panel start the main settings screen, VolumePanelMain. A panel lives in a service window rather than an activity. Starting an activity from that kind of context needs FLAG_ACTIVITY_NEW_TASK, or the call probably fails. I'm putting a small static open(Context) on PanelSettings because that is already the class panels and presets share for settings. The other option is to have each panel build the intent itself, the way the bubble's long-press menu does with setClassName and a string. That would spread the same intent across many places.

Using the class reference instead of a string name lets the compiler catch a rename. The caller passes whatever context it has, which will probably be the service. A test should check that the intent targets VolumePanelMain and carries the new-task flag. I still need to wire the call into the panel layouts that offer a settings control.